When the app exits, audio can keep going: the decks may still be playing, sampler streams stay allocated, and an auto mix in progress carries on. PlayerManager needs one call that shuts all of this down during exit, so that nothing is heard after the app closes and no BASS streams or auto-mix state are left behind.

PlayerManager holds the deck players in `channels`, along with a `channelActive` flag for each and pending resume entries in `listeners`. It also holds the sampler `effects`, each with a `handles` map of BASS stream handles, and an optional `AutoMixer` in `mixer`. Nothing here tears all of that down at once. So after exit a deck can keep playing, sampler streams stay allocated, and an auto mix carries on. I'm adding one method that does all of it. It clears `listeners` first, so that a later audio-focus gain probably won't resume anything. Then, for each deck, it clears `channelActive` and posts a `StopTask` to that engine's executor. This keeps the stop and stream free on the engine's own thread instead of calling BASS from the caller's thread. It also nulls `currentItem` and clears the track in `sharedState`. For each sampler it calls `BASS_StreamFree` on every handle and empties the map, so no stale handle survives. The mixer is read into a local and null-checked before `reset(startTime)`. I still need to check that passing null as the second argument to `StopTask` is accepted.

The field names in this file now follow the current names elsewhere. The deck controls bar becomes `crossFadeSeekBar`. A test should check that after the call every deck is inactive with no item, every effect's handle map is empty, and a missing mixer does not throw.